The app's WebView lets pages loaded from file URLs read other local files and reach any origin, and it loads arbitrary sites and intent fallback URLs (even file ones) inside the app. Local pages should stay confined, and outside sites should open in a browser.

Right now MainActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Every page the WebView shows from a file URL therefore gets broad reach. I'm switching both to false. The app's pages come from file:///android_asset/ and should still work with plain setAllowFileAccess, though the page scripts probably deserve a look in case any of them relied on cross-file requests. The link handling also changes. URLs outside file:///android_asset/ and file:///android_res/ go out through an ACTION_VIEW intent with CATEGORY_BROWSABLE, and browser_fallback_url is honoured only when it starts with http:// or https://.

In StartTest I add assertFalse checks on both getters, next to the existing JavaScript and DOM-storage assertions. That way the two settings stay off if someone flips them back. NavigationTest needs updating too. A followed https link is now expected as a started intent rather than a WebView load. A file:// fallback should start nothing and leave the WebView on index.html. The test helper should add CATEGORY_BROWSABLE to filters that have a scheme, so installed fake browsers match.